In the REG00083 letter body, the parameter that fills the gap right after "Akta Cukai Barang dan Perkhidmatan (CBP)" is called `capitalize`. The name says nothing about what goes there, so callers can easily pass the wrong value. Rename it to match its real content, the act's year, consistently with the sibling letter templates.

REG00083body takes a parameter named `capitalize`. It appends that value, followed by a space, right after the phrase "Akta Cukai Barang dan Perkhidmatan (CBP)" and before the sentence saying the application is incomplete. In that position the value reads as the act's year. The name `capitalize` sounds like a formatting flag, so anyone wiring up a call site has to guess. REG00080, REG00082 and REG00085 use the same slot and have the same problem, so I'm renaming it to `actYear` in all of them at once.

This is only a rename. The parameter keeps its position in the signature and the output stays the same, including the trailing space. No caller changes are needed, because Java passes arguments by position. I'll still check the call sites to confirm each one passes the year in that position.

A test only needs to confirm that the rendered HTML is byte-for-byte identical for a fixed set of arguments. Checking that the actYear value appears followed by a space before "tidak dapat diproses" would also do.